Target faces built with the three- or four-argument constructors (for example, when created with a style) never initialise their path, paint and target image, so drawing or tapping them fails. These faces should work exactly like ones inflated normally. Also, on the R5 face, a narrow ratio band between the 6 and 7 rings matches no ring. Changing the default size at runtime should resize the view, not just redraw it.

In TargetView_R5, only the shorter constructors call init(context, attrs). The styled ones just call super and leave mPath, mPaint and mTargetImage null, which a comment there admits. TargetView and TargetView_R6 have the same gap. I'll make all four constructors call init, so every entry point ends up in the same state. The scoring chain has a second problem. The 7 band starts at 1.77, but the 6 band stops at 1.76, so a ratio in that small gap matches neither and probably drops through to whatever follows. Raising the 6 band's upper bound to 1.77 closes the gap. How isBetween treats its endpoints still needs a check, because the order of the branches decides which ring wins at exactly 1.77. setDefaultSizeDp changes m_defaultSize but only calls invalidate. If measurement reads that size, which is probably the case, the view keeps its old bounds, so it also needs requestLayout. The same fix applies to all three views.

A test should build each face through a styled constructor, attach a data listener, and tap near the centre. It should confirm that "X" comes back, which proves init ran. A check on a ratio just inside the former gap would pin the 6/7 boundary.